In the play game view, the one-shot sounds (the shot sound when the bar fires and the sound played in the second spot, probably the clear sound) each build their own identical "release the player when it finishes" callback inline. That is duplicated code, and every shot allocates a fresh listener object. The cleanup behaviour should live in one place and be shared, and sounds should still be released once they finish playing.

Right now, when sound is on, the shot path creates a MediaPlayer from R.raw.shot, gives it a new anonymous OnCompletionListener that calls release() on the player, and starts it. A second path does the same to `mp` when it is non-null. Both listeners are identical. Shots can fire often, so this also allocates a new listener object per sound for no reason. The listener keeps no state: it only uses the player passed to onCompletion. That means one instance can serve every player at the same time without any player releasing another.

I'll add one private final field to PlayGameView, releaseOnCompletion, and point both setOnCompletionListener calls at it. I'm choosing an instance field over a static one so it sits next to the other media fields such as hitVoiceMediaItems, and it costs nothing either way. The hit-voice players in hitVoiceMediaItems are probably reused rather than one-shot, so they should not get this listener, and I'll leave them as they are. What stays the same: the sound flag check, the null check on `mp`, and the call order (set the listener, then start). A test should check that overlapping shot sounds each release only their own player after completion, and that nothing plays when the sound flag is off.